The detail panel tests cover the about, gallery, cast and similar panels, but two parts of the detail screen have no tests. The first is the flexible article layout, where an article's flexible elements (text paragraphs, links, related items, topics, social embeds) each become their own panel. The second is the "missed and live" panel, which offers a film's video on its platform. Regressions in element mapping, ordering, visible text, tap handling or the playback access rule would go unnoticed. I want tests that pin this behaviour down, and the import lists in the touched test files tidied.

The test class builds detail panels against a started activity from the shared `ui` helper. It feeds them collectables parsed from JSON through `ViewsTestSupport.collectable`, then checks the resulting views, texts and click outcomes. `VMFlexibleDetailView` and `VMMissedAndLivePanel` are not exercised at all. Both have logic worth protecting. The flexible view picks a panel type per element kind and keeps the elements in position order. The missed-and-live panel builds one entry per platform video and gates playback on access.

For the flexible article I want one test with one element of each kind: an alinea, a link, a related collectable, a topic and an Instagram social embed, at positions 1 to 5. I add the view to the activity's content frame and call `populate` with the article cast to `VMCollectableDetail`, a null second argument and a width of 1080. Then I idle the main looper and collect the child classes in order. The expected order is `VMAlineaPanel`, `VMLinkPanel`, `VMMoreList`, `VMTopicView`, `VMInstagramView`. Comparing the whole class list in one assertion catches a wrong mapping, a dropped element and a reordering together.

Next I pin the visible text with `ViewsTestSupport.texts`. The alinea and link titles come out upper-cased ("HET BEGIN", "MEER WETEN"), while body text, caption, link text, the related title and the topic strings stay as given. The social panel is a WebView, so I check that its last loaded URL is the Instagram embed URL built from the `social_uri`. That shows the type-to-URL mapping works without any network.

I also want the two interactive pieces covered. Tapping the related item's `tile_view` through `ViewsTestSupport.tap` should report the related id as opened through `ui.opened`. Clicking `vm_section_link_btn` should start an `ACTION_VIEW` intent carrying the link's URL; I read it with `getNextStartedActivity` after idling the looper. I use `findViewById` for both, which assumes each id appears only once in this article. That holds here because there is a single related item and a single link.

For missed and live I build a film with one platform code, "npo", and a matching video, then call `updateFromCollectable` and expect true. I take the first touchable as a `MissedAndLiveInnerView.MissedAndLiveEntry` and check its `platformCode` and `programName`. Playback goes through `ChangeEventsManager`'s external video listener. I register a lambda that records what it receives, click the entry, and assert nothing arrived. In this test setup there is no access level for the platform, so the click must not start playback. The listener is registered on a singleton, so whether registrations leak across tests still needs a look. If they do, the listener should be removed afterwards.

The new tests need imports for `Intent`, `WebView`, `ArrayList`, the new panel types, `VMInstagramView` and `VMCollectableDetail`. I also sort the import block and drop `VMSeasonView`, which the class no longer appears to use. `ChangeEventsManager` itself stays imported because the new test calls it directly. In two neighbouring test files I remove an unused `ChangeEventsManager` import and a stray blank line between imports, so the import lists stay consistent with each other.